The video player dialog drives its player through calls with unclear one-letter names, so nobody can tell what it does and it is hard to maintain. It should use the player's named API while keeping the same behaviour: SD-capped playback of the given URL that starts automatically and releases on stop.

Today onViewCreated builds the player with a(), passes a parameter chain built from Z() into J(), sets the MediaItem URI by assigning a field b and finishing with a(), and then calls c() and E(true). onStop calls stop() and then l(). From the surrounding flow, these calls probably mean build, adjust track selection to cap video at SD, set the media item, prepare, play when ready, and release. I will write each of them as the named ExoPlayer call: setTrackSelectionParameters with getTrackSelectionParameters().buildUpon().setMaxVideoSizeSd().build(), then setUri, setMediaItem, prepare, setPlayWhenReady(true), and release. Keeping the current order matters, especially stop before release. The URL is still parsed from navArgs.url as given, with no check for an empty value.

PlayerActivity needs the same renaming, so I am changing it at the same time. The dialog binding's close button is being renamed from button to btnClose, so any use of binding.button in this fragment needs a look. A test should check four things. After onViewCreated, the player holds a media item whose URI is navArgs.url. Play-when-ready is true. The track selection parameters cap video at SD. After onStop, the player has been stopped and released.